The follow/unfollow toggle in FollowMeAdapter calls the network layer through unclear names: an `a.b_2` import, `.a(...)` for sending the request, and `b_2<T>` in the callback signatures. This makes the code hard to read and maintain. It should use the standard Retrofit call API, the same as the other screens that make follow requests.

The adapter picks follow or unfollow from `item.source.user.isFollowed`. It then calls `getUserApi().follow` or `unfollow` with `item.source.user.id` and hands an `ApiCallback` to `.a(...)`. Both `onSuccess` overrides are empty. The names `b_2` and `a` say nothing about what they do, but they are used just like Retrofit's `Call` and `enqueue`. So I will import `retrofit2.Call`, send the requests with `enqueue`, and type the callback parameters as `Call<Message2>` and `Call<String>`.

Other callers are moving to the same names at the same time, including UserCardBinder, ProfileFragment, VideoDetailPlayer and VideoDetailFragment. `ApiCallback`'s `onSuccess` and `onError` signatures have to take `Call<T>`, or these overrides will not compile. That part still needs a look. Behaviour should not change: same endpoints, same branch condition, same empty handlers. The useful check is that the code compiles and that tapping follow still sends the right request for each state.